Sorting a column that mixes numbers and text gives an inconsistent, unpredictable order. Values such as "2", "10" and "15+" can rank in a circle, so a long mixed column comes out jumbled. The order should be a true total order: all numbers first in numeric order, then all texts in text order.

Today `compareValues` turns both values into strings (null becomes the empty string) and tries to parse both as doubles. If both parse, it compares them as numbers. If either fails, it falls back to plain string comparison. That makes the relation non-transitive for mixed columns. "2" < "10" as numbers, "10" < "15+" as text, yet "15+" < "2" as text. A sort fed such a comparator can leave rows in an arbitrary order, and possibly the sort itself rejects the comparator. Patching the fallback by comparing numbers as text when mixed doesn't help, because it keeps two different orders.

So I'll parse each value once into a nullable Double. If both are numbers I use `Double.compareTo`. If only one is a number, that side comes first. Otherwise I compare the text. Null and empty strings don't parse, so they land among the texts, sorting first there. Reversal should still work since the order is now consistent. A test should build a long column of seeded random integers and "n+" texts and check the sorted view: numbers ascending numerically, followed by texts in string order.